The password click listener still refers to EditProfileActivity's old member names, the ProfileIntentFactory companion type and the activityResultCode field. The activity now uses its Kotlin-style names, so this listener has to be brought in line with them to compile and keep working.

Today OpenPasswordClickListener binds EditProfileActivity.factory as a ProfileIntentFactory and resets activity.activityResultCode to 0. It also clears profileImageBase64 before opening the password screen. The activity's companion is now exposed as EditProfileActivity.Companion of type EditProfileActivity.Companion, and the result-code field is rtnCode. This listener still points at the old names, so it no longer matches the activity. I only change the references and leave the behaviour alone: the null check on the activity, the reset to 0, the emptied image string and the applicationContext lookup stay exactly as they are.

Keeping a compatibility alias on the activity would leave two names for one thing. ChangeEmailClickListener switches to Companion and rtnCode at the same time, so I do the same here. The unused factory local stays so this listener still matches the email one. A test should check that clicking resets rtnCode to 0 and clears profileImageBase64 before navigation.